In the anniversaries calendar, the year number on an anniversary is sometimes one too low, for example for an entry dated 29 February in a non-leap year. The label and the choice of special-marker colour should both use the right anniversary number.

Both the period text provider and the colour check compute the anniversary with ChronoUnit.YEARS.between(start, end) on the secondary period. That counts only completed years. So whenever the end's month and day fall even one day before the start's, the result drops by one. A 29 February entry whose anniversary lands on 28 February is the typical case. A period end that is not exactly on the same month and day as the start is probably another. The comment promises that an entry ten years before the anniversary day shows "10", and truncation breaks that.

The anniversary is really the calendar-year distance, so I subtract getStart().getYear() from getEnd().getYear() in both places. The label and the multiplier test then always agree, and a 0-year marker still gets the special colour. The ChronoUnit import may become unused here, which needs a look. A test should pin a 29 February entry in a later non-leap year and an entry exactly ten years earlier, with both the text and the colour matching.